The account job tests check too little of what a user actually sees. When Ben opens his profile editor, nothing checks that the privacy spinner starts out on his stored "Friends and colleagues" setting. When the rewards consent is turned off in the privacy preferences and the user leaves, the test leaves through a menu shortcut instead of the toolbar's Up button. It then checks the value the API reports back, not what the server actually stored. The tests should walk the same path a user does and check the persisted state.

Today the user-edit test jumps straight into changing fields. A bug where the privacy spinner ignores the loaded value would go unnoticed, because the test itself selects position 0 anyway. I want to assert, before any edit, that the spinner's selected item reads "Friends and colleagues", matching Ben's stored friends_and_colleagues privacy. The wording of that assertion depends on the label string, so it should mirror exactly what the spinner's adapter produces.

The rewards-program test toggles PARTICIPATE_REWARDING_PROGRAMS, then calls shadowOf(privacy).clickMenuItem(android.R.id.home). That invokes the options-menu path directly and never touches the toolbar, so a broken or missing navigation button would still pass. Instead, I find the Toolbar in the decor view with Ui.find. Through Ui.touchable I check that its title view shows privacy_preferences_title, which also confirms the title is on screen and tappable. Then I tap the toolbar's ImageButton, which is the Up control. To find it by type I have to import ImageButton and Ui. Locating the first ImageButton assumes the toolbar has no other image buttons, which probably holds for a plain preference screen.

For the outcome, polling Await.first(api.me()) only proves the API echoes the flag. Reading server.rows("users") for id 1001 and waiting until consent_rewards is false ties the check to the stored state the preference is supposed to change. The final wait on privacy::isFinishing stays as it is. Together the tests should pin down three things: the editor shows the stored privacy, the Up button both exists and finishes the screen, and the consent change reaches the server's data.